Several comments in ApiManager restate what the adjacent code already says or make claims that depend on code defined elsewhere. They add noise and can quietly become wrong. I want them gone so the code speaks for itself, with no change in request building or callback behavior.

Right now `createOrder` always puts the literal "月会员" into `remark`, and a comment repeats that. `getProductList` builds its path from `Urls.PRODUCT_LIST_URL_PREFIX` plus the configured `PRODUCT_ID`, and a comment claims the result is absolute and gives an example. That depends on how the prefix and base URL are defined elsewhere, which I still need to check. In `onNext`, one comment restates the `callback != null` guard. Another talks about "both toasts" showing the server message, but only `toastIfSuccess` sits next to it, so the claim about the second toast can't be checked at that spot. I'll delete these comments rather than rewrite them. Accurate versions would just duplicate the code and would still drift once the remark or URL handling changes.

Nothing executable changes. A test should pin that the order body still carries the fixed remark. It should also confirm the product-list path is still the prefix followed by the product id, and that a null callback still produces no toast or error.